The hotel discount validation dialog no longer compiles: its subtitle messages call the shared HTML-to-Spanned string helper as a function, but that helper is no longer used that way across the payment screens. The dialog should build again and keep showing its promo/coupon code and payment method names in bold when saved or applied discounts don't fit the chosen payment option.

In the dialog's discount check, several branches build the subtitle from getString with the coupon codes and paymentOptionLabel wrapped in bold tags. They then convert the result to styled text by calling toHtmlSpanned(). The same conversion is being updated to a property access in the mobile banking and payment completion fragments too. So the shared extension is now probably an extension property rather than a function, and every call with parentheses stops compiling. The fix is to drop the parentheses at each call site: the saved-and-applied case, both saved-discount subtitles, and the applied-discount case. I don't want to add a function alias back into the helper just to keep old calls working. That would leave two spellings of the same helper, when the rest of the payment screens are moving to the property form.

Behaviour should not change. The text, the argument order and the bold markup stay as they are. The errorView lines use plain getString and don't need touching. As before, a null couponCode still shows up as the literal string inside the bold tags; this change is not the place to fix that. I still need to search the project for other toHtmlSpanned() calls so the whole build compiles. A test should check that each subtitle branch produces Spanned text with bold spans around the codes and the payment label.